Whoever marks each streaming runner state as running can overwrite other changes to that state. It reads the atom, adds running? = true, then resets it. A concurrent update landing between the read and the reset is silently lost. Setting the flag should keep every other change to the state.

The loop goes over every streaming manager from const__2. For each one it pulls the `*state` Atom, derefs it, assocs `:running?` true, and resets the atom with the result. It then calls `launch-streaming-runner-if-needed!`. The read and the write are separate steps. If another thread changes the state in between, for example a batch start or finish updating the current batch and its counters, the reset writes back a stale map and that change is lost. Sibling code in the same namespace is being made compare-and-set aware for the same reason.

Here the update depends only on the current value, so I use `st.swap` with `clojure.core/assoc` held in a new Var const__6. Swap retries on contention and never drops a concurrent write, which makes it simpler than a hand-written compareAndSet loop. The return value, the count of managers, stays the same. A test should set `:running?` while another thread repeatedly changes other keys in the same atom, and check that both the flag and the other updates survive.